UrlValidator relies on project-local regex wrapper types (Regex, RegexMatch, GroupList) to match and pull pieces out of a URL. It should use the standard Kotlin regex API instead, so it no longer depends on those wrappers and their casts. Which URLs are accepted or rejected, including scheme, host, port and length handling, must not change.

Today URL_PATTERN is built as the project's own Regex. isValid rejects anything over 128 characters, calls find on the URL, and then casts groupValues() to GroupList to read the scheme (group 1) and the port (group 3). I plan to declare the pattern as kotlin.text.Regex and hold the result as kotlin.text.MatchResult. Because this is Java code calling Kotlin, the default parameter of find does not apply, so I pass the start index 0 explicitly. getGroupValues() already returns a List of String, so the casts go away. The pattern string itself stays the same.

The one subtle point is the optional port group. Kotlin's groupValues puts an empty string, not null, for a group that did not take part in the match. The existing check port.length() != 0 already handles that, so a URL without a port never reaches Integer.parseInt. The remaining logic, the areEqual scheme comparison and the 65535 bound, stays as it is. The old wrapper types may now be unused. I still need to check their other callers before deciding whether to remove them.

Tests should cover several cases: http and https with and without a port, ports 65535 and 65536, a URL over 128 characters, a bracketed host, and uppercase or path input, which must fail.